The Mojo struct classes, such as KeyValue, call encoder and decoder methods with meaningless one-letter names (c, d, j, a, N, w). That makes it hard to read the code or check that encode and decode agree on each field's layout. The calls should read clearly, with behaviour unchanged.

Today KeyValue's decode calls decoder0.c() before reading and decoder0.a() in the finally block. It builds the struct from decoder0.d(e).b and reads both byte arrays with j(8, 0, -1) and j(16, 0, -1). Its own encode is named a(Encoder); it fetches a sub-encoder with N(f) and writes with w(c, 8, 0, -1) and w(d, 16, 0, -1). The same name, a, means both "leave decoding depth" and "encode this struct", which is confusing. I rename these to increaseStackDepth, readAndValidateDataHeader with the elementsOrVersion field, readBytes, decreaseStackDepth, encode, and getEncoderAtDataOffset. Every offset and trailing argument stays exactly as it is.

Comments alone would not be enough. The nearby comments that warn to keep the j and w arguments paired show that the bare letters need explaining at every call site. Because Struct, Encoder, Decoder and DataHeader are shared, the rename has to land in every struct class at once. Otherwise the build breaks, and other callers such as IpAddress, Mailbox and PrfValues change too. Collapsing w and l into overloads of encode is probably fine, since byte[] and String differ, but it still needs a check. Comments that still name j probably need a look as well. A test should round-trip KeyValue and confirm both arrays come back intact at offsets 8 and 16.